Searching for a city by more than one word gives wrong results. The keywords are glued together with no space between them, with a stray space at the front instead. Each word should be matched on its own as a prefix. A failed search should also not leave the database open.

In CityQueryTask, whereQuery starts from sb, which probably holds the first keyword with a trailing "*". For each later keyword, the loop adds a space, then the text built so far, then the keyword and "*". So the space ends up in front of the whole string, and the terms touch each other, giving something like " a*b*" instead of "a* b*". A single-word search is unaffected because the loop never runs. The fix is to put the space between the existing text and the next term. QueryTask builds its combined expression the same wrong way, so it needs the same correction.

The second problem is that database.d() runs only when search returns normally. d() probably releases the database opened by DatabaseProvider.open. I will wrap the search in try/finally so d() also runs when search throws. The result loop stays after the finally block. A test should check that two or three keywords give the expression "a* b*" with no leading space. It should also check that d() is still called when the DAO throws.